When I page the study calendar back a month with the left arrow, the month label updates, but the days of that month do not show their markers: no finished icon and no description text. This happens even after that month's data has loaded. Markers only appear for the month that was on screen first. Navigating to an earlier month should show its day markers as soon as its data arrives, so parents can review past study days.

At the moment, getItem in CalendarPagerAdapter1 always builds a fresh CalendarFragment1 through newInstance. The activity probably calls getItem when a month's data lands in CalendarHashmap, expecting the page on screen to redraw. But FragmentStatePagerAdapter keeps the fragment it already attached, so the new instance never replaces it, and the visible page keeps the state it had before the data came in. I could call notifyDataSetChanged and override getItemPosition to return POSITION_NONE. That would tear down and rebuild every page on each data arrival, which flickers and throws away state. I'll keep a SparseArray of fragments keyed by position instead. If the cached fragment for a position is still added, I call refresh(position) on it and return it. Otherwise I create the fragment, store it, and return it. The isAdded check covers fragments the state adapter has destroyed, so a detached fragment is never refreshed. CalendarFragment1 still needs a refresh method that re-renders its grid from CalendarHashmap.

In StudyCalendarTest I'll extend the existing test. It clicks calendar_left and drives the pager's page-change listener to idle. It then waits until CalendarHashmap holds a key for the previous month and asserts that textview_month shows that month's number. Next it checks days 10 to 19 of that month. For each day present in the map, the matching cell must show imageview_day_desc as visible if the day is finished, or tv_day_desc otherwise. At least one such day must be found, so the test cannot pass vacuously.